The POI map screen has an admin-division status strip in its layout, and PoiFragmentCollector needs to update it. The screen's binding has no handle to that strip, so the collector cannot reach it in a typed way. The binding should give direct access to the strip, in the same way it already gives access to the other views on the screen.

FragmentPoiBinding already exposes several views, and the constructor sets them. Some come in as constructor parameters. Others, such as sheetLayout, are looked up with rootView.findViewById after the call to super. The status strip is a DivisionStatusView from the customview package. It has no field in the binding, so PoiFragmentCollector has nothing typed to update. I will add a public final divisionView field and fill it the same way as sheetLayout, with findViewById on R.id.divisionView. Adding a constructor parameter instead would change a signature that other code probably calls, and that code would all need a look. The lookup keeps the change inside this class. I also need the DivisionStatusView import.

The edge case is a layout variant without a view whose id is divisionView. In that case findViewById returns null. So the layout probably needs the view under exactly that id, and the collector should handle a null strip. A test should check that inflating the POI fragment gives a non-null divisionView of the right type, and that an update from the collector shows up on it.